When the main button on the options screen is tapped, the app only checks for the camera permission before opening the vault. A user who has granted camera but not storage access lands in the vault without the access it needs. That user should be sent to the permission screen instead.

Right now the ad-close callback in OptionActivity checks only that CAMERA is granted before starting MainActivity. PermissionActivity asks for both camera and storage. That is all-files access from R onward, and read and write external storage below R. So the gate lets a user through who has granted only part of what PermissionActivity asks for. I'll make the condition require camera plus storage, checking Environment.isExternalStorageManager on R and above and both storage permissions below. That mirrors what PermissionActivity requests, rather than inventing a separate rule. The comment needs updating too.

The existing test for the happy path should still reach MainActivity. I also want a test that pins the gap. It grants only CAMERA and leaves the manage_external_storage app op at MODE_DEFAULT, with an external dir added so the environment check is meaningful. It then clicks main_fun and expects PermissionActivity.